The route info on channels exposes the same data under many different names. Callers variously read routeIndex, channelIndex, busIndex or busNumber for the channel's position, paired for stereo linking, and bank or group for the enclosing block. This makes the code hard to follow and easy to get wrong. I want one consistent set of names that every caller uses, with no change in behaviour.

In the stereo branch of AssignmentNode, qi is computed as routeInfo.index minus routeInfo.bank.start, and a GroupScope is built from routeInfo.bank.type. Elsewhere the same block is reached as routeInfo.group, with firstIndex and kind. The route info descriptor has grown aliases for the same facts, and each caller picked a different one. I'd rather collapse them into a single index, a single linked flag and a single bus reference with an offset than keep the old names as forwarding accessors. Aliases would let the naming drift apart again.

Here that means reading bus.offset and bus.type. The bus probably also carries kind, since the DCA selector in StateController uses bus.kind; I still need to check that type and kind on the bus mean what bank.type and group.kind meant. The key point is that offset has exactly the meaning start had. Otherwise qi, and so scope.entryAt(qi), silently shifts. Every other reader of the old names needs updating too, including the PAFL, sidechain, routing matrix and metering code. A test should pin that index 12 in a bus with offset 8 still yields entry 4, and that the scope type is unchanged.